When a computer player calls a draw, a touch on a hand card made while the call is under way is still acted on afterwards. Fight and Fold then come up with a card raised. Touches made during a move that changes the table's state should be dropped, so the choice shows cleanly.

Today checkKeys drops touches only while a card moves or the game is paused. Otherwise it reads touchCode, clears it, and hands either the code or getKeyStates() to requestMove. A computer's draw call waits inside requestMove before Fight and Fold appear. A pointer press during that wait sets touchCode again, and the next checkKeys call treats it as a fresh touch. That raises the card under the finger.

The fix is to note manager.lastAction before requestMove and clear touchCode again if lastAction has changed by the time it returns. Anything queued while the state moved is then thrown away. I prefer this to special-casing the draw call, because any state-changing move gets the same treatment. The cost is a possible loss of a genuine touch made during such a move. The javadoc needs updating to match.

The test should have a computer call a draw while the player keeps touching a hand card during the wait. Once the meld layer shows and execution ends, lastAction must not be the card-raise action.